The play screen's static flag and several of its fields have names that do not say what they mean. `PlayScreen.soundOn` actually marks that the play screen is the active screen, so the Back-key handling and its tests look like they are checking audio state. Fields like `walkFrames`, `blinkFrames`, `idleFrames` and `flashing` don't match the animations and modes they drive. Rename them so the code and the tests say what they really track. No behaviour should change.

In `RecorderActivity.onKeyDown`, the first branch of the Back handling checks `PlayScreen.soundOn`. If it is set, the branch stops playback, resets `pendingMode`, clears the flag and returns to mode select. The `PlayScreen` constructor sets the flag to true, so it really means "the play screen is showing", not anything about sound. I'm renaming it to `playScreenActive` so it matches `ModeSelectScreen.modeSelectActive` and the other per-screen flags that Back checks in order. I'm also updating the comment in `onKeyDown`. The instance fields get names that match what they drive: `dancingFrames`, `talkingFrames`, `cryingFrames`, `dropFrames`, `luckiestMode`, `playMode` and similar. The unused `ScreenRenderer` import comes out. I'm doing plain renames and not restructuring the flags into something like an enum, because this is meant to be a rename with no behaviour change.

Every reference has to follow. That means `PlayScreenTest`, `MusicTest` and `TalkBackTest`, which read the frame lists and mode fields, and this Back-key test, which sets and asserts the flag in its `@Before` reset, in the mode-select path and in `assertFlags`. The test expectations stay the same. The flag is listed first in `assertFlags`, and one Back press with all four flags set should clear only the play screen's flag. These tests should still pin down that priority order. Any other code that still uses the old names probably also needs checking.